The launcher's start-up path under Robolectric cannot yet be covered for the case where the status server is unreachable and the user taps Try again on the no-internet dialog. The app should carry on to the platform screen once the server is back. This case, and the rest of the start-up and sign-in jobs, should run under test the way they do on a phone with a connected network.

The shared test base class already makes Robolectric look like a phone in a few ways. It initialises Firebase and gives the device an ANDROID_ID. After starting the stub server, it points the base-URL system properties at that server. What it does not do is describe the network. The app probably checks the active network's capabilities before calling the server. Robolectric's active network reports no capabilities, so that check would likely see no internet even when the stub server is fine. I want to give the active network NET_CAPABILITY_INTERNET in setup, using ShadowNetworkCapabilities and the ConnectivityManager shadow. I'll do it in the base class and not per test, because every job depends on it and the comment there already explains these phone-versus-Robolectric gaps.

The new AuthJobsTest case points UPAY_BASE_URL_AVCS at a closed local port and waits for the offline dialog. It checks that the button reads try_again, then restores the real URL, taps the button, and expects PlatformActivity. With the internet capability set, the dialog should come only from the unreachable server, not from the network check. The dialog helper also changes so that it calls tryAgain before dismissing. Each existing test that relies on connectivity still needs a look to be sure the new default doesn't hide a path it meant to exercise.